The categories screen's code carries misspelled and misleading names. The ad-ready flag reads "add_loaded", the stored navigation action reads "actiion", and the ad manager's show method reads "ShowInterstitialiAd". The search filter's parameters are named after events although it filters categories. There are also unused date and seconds variables, a lint suppression that no longer applies, and redundant casts. I want this fragment, and the shared ad-manager call, tidied so the code says what it means. Behaviour must stay exactly as it is: same navigation, same ad flow, same filtering.

CategoriesFragment drives navigation through an interstitial gate. GetData stores the incoming NavDirections in `actiion`. If `add_loaded` is false, it navigates straight away, but only while the current destination is categoriesFragment. Otherwise it asks the ad manager to show the "middle" interstitial, and onAdFinish later replays the stored action under the same destination check. onAdload sets the flag on "success" or "failed" and ignores any other value. None of this logic is wrong. The trouble is that the names misread. "add_loaded" looks like it means something was added. "actiion" is a typo, and it does not say that the action is held until the ad closes. The manager method name carries a stray "i".

I'll rename the flag to `ad_loaded` and the stored direction to `pendingAction`. The second name describes its role: it is set in GetData and consumed in onAdFinish. I'm renaming rather than restructuring. The code suggests a larger move, lifting this fragment onto the same base that ChannelsFragment uses, but that would change where the ads list comes from and how the flag is owned, and this should be a pure cleanup. EventsFragment has the identical pattern and gets the same renames so the two fragments stay readable side by side. InterstitialScreen keeps its own `add_loaded` field for now. I'm only touching its call into the manager.

Renaming `ShowInterstitialiAd` to `ShowInterstitialAd` in AdManager is the one change that crosses files. The callers I know of are this fragment, EventsFragment and InterstitialScreen, and each has to move together with it or the build breaks. I should still search the project for any other caller of the old name before finishing.

The rest is dead weight. onCreateView builds a Calendar, a Date and a SimpleDateFormat that it never uses. Without them, the `@SuppressLint("SimpleDateFormat")` on that method has nothing to cover, so both the annotation and its import can go. If the menu handlers further down create SimpleDateFormat without a locale, that lint warning may show up there. That's worth a look, but it belongs to a separate change. The three time-window branches each read a current seconds value and a channel seconds value and never compare them, so those go too. The `as Comparator<Category?>` on the sorting lambda and the `as Array<out Channel>?` on `list.toTypedArray()` are redundant: the lambda's type is inferred, and a MutableList<Channel> already yields Array<Channel>. The local named `user` holds navigation directions, so it becomes `action`. In `filter`, `liveAndNonemptyEvents` and `adapterEvent` become `liveAndNonemptyCategories` and `adapter`.

Edge cases are mostly about keeping behaviour identical. The smart casts in the `when` over adapter types must still resolve after the rename. CategoryAdapter and CategoryGridAdapter still get filterList, and any other adapter is still left alone. The startapp branch still clears the flag so GetData navigates without an ad. The sorting lambda still uses `!!` on priority, so a category without a priority fails the same way it did before. Dropping the casts must not change the nullability the generated directions expect for the channel array. Passing a non-null array where a nullable one is accepted is fine.

The main check is that the project compiles with every caller updated. A behavioural test should then pin down four things. GetData navigates immediately when no ad is loaded and does not navigate when one is. onAdFinish navigates with the pending action only while categoriesFragment is current. onAdload leaves the flag unchanged for values other than "success" and "failed". The search filter drops null entries and matches names case-insensitively, with empty text keeping every category.